The live-room list adapter does not build. Its click handlers, its image getter for blog HTML, its data-bank link span and its HTTP callback are all created through unclear dollar-sign class names that have no matching source. The list must build and behave exactly as users expect now. Tapping a stock opens its detail screen, tapping a blog post opens a shareable web view, the red data-bank link opens that item and is counted in analytics, and tapping a static image opens the drag viewer. The collection adapter has the same problem and needs the same repair.

In `getView` the adapter wires six behaviours through `LiveRoomAdapter$1` to `LiveRoomAdapter$6`. Each call passes `this`, and most also pass the current `item`. These names probably resolve to nothing in the source tree, so the file is unlikely to compile. The call sites still tell me what each object is: an `OnClickListener` on the stock info view, an `Html.ImageGetter` for `Html.fromHtml`, a click listener on the opinion text, a clickable span set with `SPAN_EXCLUSIVE_EXCLUSIVE` over the data-bank name, a callback handed to `cowboyHttpRule.applyRule`, and a listener on the static image view. The comment there already says that callback does nothing.

I will write each one as a named static nested class inside the adapter. Each class takes the adapter, plus the item where one is passed, through its constructor. This keeps every call site's argument list unchanged, so only the type name changes on each line. An anonymous inner class would also work, but the existing calls pass the adapter explicitly. Named classes keep that shape, give each behaviour a readable name, and can be tested on their own. Because the classes are nested, they can read the adapter's `context` field directly through `adapter.context`. The collection adapter is getting the same treatment, so the two stay consistent.

Now the behaviour of each class. The stock listener puts the stock name and code extras from `CowboyTransDocument` into an intent for `StockInfoActivity`, starts it, and overrides the transition with `push_left_in` and `my_alpha_out_action`. The image getter looks up the source as a drawable name in the app package. It returns null when `getIdentifier` gives 0, and otherwise sets bounds of 5, 0, the intrinsic width, and the intrinsic height plus 4. The blog listener opens `WebViewActivity` with `share_able` as the string "true", the blog share type, `url`, and `share_img_url` read from `LiveRoomActivity.shareMasterHeader` at the moment of the click. It also works out a title between 《 and 》 but never puts that title on the intent.

The data-bank span overrides `updateDrawState` to make the link red with no underline. On click it builds the intent against the application context for `DataBankWebViewActivity`, adds the `title` and `databankUrl` extras, starts it with the adapter context, and then records `live_open_data_bank` with both StatService and MobclickAgent. The HTTP callback has empty `onSuccess` and `onFailure` methods. The image listener opens `DragImageActivity` with `imageUrl` and overrides the transition.

Some edge cases need care. The title substring only runs when `endIndex > startIndex`. If 《 is missing and 》 is present, the substring starts at index 0, which is harmless since the title is unused. The inline image source in the blog HTML is a numeric string, and it still needs a look whether that resolves by name or falls through to the null return. Both transition calls cast the context, one to `Activity` and one to `LiveRoomActivity`, so they assume the adapter is only ever built by that screen. That is worth checking where the adapter is constructed. The new code needs imports for `Intent`, `Activity`, `Drawable`, `Color`, `TextPaint`, `ClickableSpan`, the activities, the constants, `ClickEnum`, both analytics SDKs and `HttpCallback`.

Tests should check the extras and target class of each intent. They should check that the span paints red without an underline, that the image getter returns null for an unknown name and applies the stated bounds otherwise, and that a data-bank tap fires both analytics events with the same id.